The view-binding fields behind the post and profile screens have cryptic names that don't say what each view is. The save flow in PostClickListener still uses the old names. It needs to use clear, descriptive ones that match the rest of the screens, so the capture logic is easier to follow and maintain.

In PostClickListener, case 0 casts the target to InstaPostActivity. It hides binding.sharePost, captures binding.instaLinear into a bitmap with ViewUtils.captureView, makes sharePost visible again, and then passes the bitmap to ImageSaveTask.save(). The layout's view ids are being renamed across several screens, so the generated binding fields change. The save button becomes saveButton and the captured container becomes postContainer. After the rename, the old field names no longer exist, so this listener has to switch to the new ones.

The ordering is the part I must keep. Hiding, then capturing, then restoring stays exactly as it is, so the save button stays out of the image. Only the identifiers change, not the behaviour. The other listeners and InstaPostActivity change in the same pass. I still need to check every other reference to the old ids, including the layout XML. A test should confirm that the saved bitmap omits the save button and that the button is visible again afterwards.